On the flexible-instalment loan payment screen, the confirmation dialog puts the member's own name in the loan-name field instead of the loan's name. Also, going back to the loan history screen loses the payment type. Both should be fixed so the dialog and navigation are correct.

In the confirmation dialog, txtdNamaPJ and txtAtasNama both get set from Nama. So the loan-name line just repeats the account holder's name. The screen already keeps the loan's name in dNamaPinjaman, and that is what txtdNamaPJ should show, while txtAtasNama stays on Nama. The fixed-instalment screen has the same dialog and the same mix-up, so I'll fix it there too to keep them matching.

The back handler starts PJMutasi with No_Pinjaman and Jenis_PJ but does not pass Jenis_Pembayaran. The history screen then probably can't tell which payment flow the user came from. Adding that extra is the smallest fix. It fits how the other values already travel, and it avoids keeping state somewhere else.

A test should open the dialog and check that the loan-name field shows the loan name and the "atas nama" field shows the member name. It should also press back and check that the started intent carries Jenis_Pembayaran.